When the SMS-retrieval subscription in DispatchingCallback is disposed, the receiver cleanup goes through a generic ForwardRunnable from the camera video package, selected by a numeric code. The teardown should be readable in place and should not depend on unrelated camera code.

Right now, after registering smsRetrievedReceiver on the context, the emitter's disposable wraps a ForwardRunnable built with the code 21, the context and the receiver. A reader has to open a class in app.camera.video to learn that code 21 unregisters a receiver. The comment there only says that the runnable holds the context and receiver, not what it does. That couples this listener to an unrelated package and hides the actual behaviour behind a magic number.

I am replacing it with a lambda that calls context.unregisterReceiver(smsRetrievedReceiver) directly, and I am dropping the import. Both registration branches use the same context and receiver, so the single unregister call covers them. The other places that still use ForwardRunnable, and what happens to that class, need a separate look. A test should check that disposing the observable unregisters exactly the receiver that was registered, on the same context.